Logging a height from the health data centre's wheel is not covered today. A logged height should become the patient's height, and the BMI shown should be worked out again from it. The test should prove this. Height logging shows no "vital logged" notice, so the helper must cope with that.

Today the `logVital` helper in `ResourceScreensTest` taps "OK" on the wheel and then taps save. It checks an optional notice, then always taps "OK" once more to close the "vital logged" notice. That notice takes every touch. A height shows no such notice, so the last tap would find no "OK" and the helper could not be used for height. The simplest fix is to skip that closing tap when `type` is "Height". I prefer that to a new parameter, because the caller already passes the type and no height case wants the tap. The comment should say that a height has no notice.

In the BMI test, after the weight log shows 60.0 and 22.9 (60 kg at 162 cm), I log a height from the wheel. I then assert that 160.0 appears and that the BMI becomes 23.4 (60 kg at 160 cm). This pins down two things: the wheel's height becomes her height, and the BMI is computed again from it rather than kept stale. The 160 value probably comes from the wheel's default position, so that still needs a look.